In the OLE object preview, the selection frame and its touch handles misbehave. In the second-quadrant case of the rotated-selection layout, the progress bar lands in the wrong spot. The touch circles around the object ignore their horizontal and vertical movement settings, so every handle acts as if it resizes both ways. Asking for an offset copy of a circle also moves the original circle. Handles should respect their settings, and the progress bar should sit correctly at the top-end corner.

The TouchCircle constructor takes horiz and vert arguments but always sets both fields to true. That means every handle reports that it shifts in both directions, whatever the caller asked for. This is why edge handles probably behave like corner handles. withOffset also changes centerx and centery on the instance itself and then returns that same instance. Anything that keeps the circle, such as a stored list of handles, slowly drifts each time an offset is applied. The fix for the first is to assign the constructor parameters. For the second, I build a new TouchCircle at the offset center and leave the original alone. The center has to be cast to int, because the constructor takes int coordinates and the offsets are floats. Existing callers that relied on mutation still need a look, because they now have to use the returned object.

In the case 2 branch of setSelectionFrame, the progress bar is aligned to TOP|END. Its margins currently negate dX and dY. Since dX is already computed as a negative offset from the center, negating it again puts the bar on the wrong side. I use dX and dY directly, each plus half the handle diameter. The log line there still prints -dX and would be worth correcting. Tests should check that a circle built with horiz=false reports false, and that withOffset leaves the source circle's center unchanged.